The main screen code is hard to read and review because it is full of bare numbers whose meaning you have to already know: 0 as a shared-preferences mode, 21 and 22 as Android versions, -1 as a colour, 0 and 2 as text-size units, 1 as a toast length, plus a redundant cast. Related code has the same habit with raw intent action strings and raw attribute ids. I want this code to say what it means using the platform's own named values, with no change at all in how the app behaves, so later fixes are easier and less error-prone.

Today the rate-dialog section of MainActivity opens "android_rate_pref_file" with a literal 0 every time it reads or writes the install date, launch count, agree flag and remind interval. It chooses the Lollipop dialog style by comparing SDK_INT with 21 and 22, and it reads the toast stroke only when SDK_INT is at least 21. The toast code defaults the text colour to -1, picks text-size unit 0 or 2 depending on textSizeFromStyle, and maps duration 1 to LENGTH_LONG. The comments carry the meaning because the code does not. That is the actual need: the comments explain "unit 0 is PX, unit 2 is SP" and "-1 is opaque white" only because the numbers cannot.

Every one of these literals has a platform name with exactly the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, Color.WHITE is -1 as an int, TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, and Toast.LENGTH_LONG is 1. So I can swap them in place, and because they are compile-time constants the compiled behaviour stays identical. I need imports for Color and TypedValue; Context, Build and Toast are already used in the file. Once the code names the unit or colour, the comments can drop the number decoding and keep only the reasoning, for example why a size from the style is set in pixels.

I also want to drop the (float) cast on cornerRadius in the setCornerRadius call. With the cast, the ternary's other branch is widened to float. Without it, both branches are int and the result is widened when passed to the float parameter. Either way the same number reaches the drawable, so this is only noise removal. I am deliberately not touching what the fallback branch passes; that belongs in its own change.

Doing this with named platform constants is better than adding local constant fields. Local fields would just rename the magic numbers and could drift from the platform values. The same reasoning applies to the other places I clean up together. FaqClickListener and ShareClickListener should use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings. StyleIds should list R.attr references instead of raw ints. The RateDialogTest that opens the same prefs file should use Context.MODE_PRIVATE too, so it reads like the code it checks.

StyleIds is the one spot that needs care. Its comment says the twelve values are in ascending order. The hasValue, getColor and getDimension calls index into it by position, so positions 6 and 7 must still be stroke colour and stroke width, 9 text colour, 8 bold and 11 text size. I must keep each name where its old number sat, then confirm the generated R values still come out in the same order. The numeric indexes in MainActivity still point at those positions and are probably worth naming later, but not in this pass.

Since nothing should behave differently, the tests should confirm that. The existing rate-dialog test should still pass unchanged apart from the mode constant: the launch count goes up by one per onCreate, the install date is stamped only once, and the dialog follows the user's choice. A toast check would be worth pinning down too. A LENGTH_LONG duration should stay long and any other value short. A style text size should still be applied in pixels and a non-style size in SP, and an unstyled text colour should still default to white.